In DialogControllerImpl, the local variable that holds the result of getParentController() is named previousController. That name hints at a sibling or earlier dialog rather than the parent, which misleads anyone reading how the cycle strategy's command reaches the parent. It should be named for what it holds, with no change in behaviour.

When a dialogCycleStrategy is set and getCommandForParent() returns a command, this block takes the controller from getParentController() and stores it in previousController. If that is not null, it maps the command with DialogResult.fromAction and adds an ActionSpec aimed at that controller, using CallbackPolicy.NEVER. An unrecognized command is logged as an error. The logic is fine. Only the name is misleading, because "previous" suggests some earlier controller in a sequence when the value is really the parent.

I will rename the local to parentController at its declaration, the null check and the ActionSpec constructor. The variable is local to this block, so nothing outside the method needs to change. The behaviour, the null handling and the error logging all stay exactly the same, so no new test is called for. Existing tests that cover the parent command path should still pass unchanged.